The search main card that shows a member's profile refers to its views by single letters such as a, j, k, n, h and r. None of these say which view they are. Anyone touching the follow button, the counts or the research list has to cross-check the layout, and it is easy to wire a listener to the wrong view. I want each view named for what it is, so the card reads plainly. The card must also keep building against the current shape-drawable helper and comment service API. What users see must not change.

Today the card gets every view through its view binding under a single-letter name. In init, a gets a solid rounded background, j is cleared and p has its text size reset. In updateFollowButton, k is the follow container, n its label and h the progress view. renderArticles toggles i and fills j with inflated research items. bindCountViews writes counts into f, d and b and attaches listeners to f/g and d/e. setMemberData drives r as the avatar, o as the highlighted name and m as the title line. Any code that reads these has to match each letter to a view by reading the layout.

The binding field names come from the view ids in the card's layout. So the fix is to give those ids meaningful names in the layout and update every use in this class. Adding a comment next to each letter would be cheaper, but comments drift, and the letters stay at every call site. Renaming at the source means the compiler points to every reference I miss. The mapping I'll use follows each view's role: a becomes rootLayout, j containerLayout, p newResearchText, k toFollowLayout, n toFollowText, h followProgress, i newResearchGroup, f followingText, g followingContainer, d followedText, e followedContainer, b activityText, r viewUserAvatar, o nameText and m authorDescText. Nothing in the card's logic should move. The same views get the same listeners, visibility and text. The only difference is which identifier reaches them.

Two other compile issues sit in the same code, and I'll fix them here. ShapeDrawables.createSolidDrawable is called with the corner radius as an Int from toPx(). The helper probably expects a Float, so I'll pass 8.toPx().toFloat() and 28.toPx().toFloat(). The pixel value stays the same and only the type changes. In onFollowClick, the service is reached through MdCommentApi.instance.commentService. I'll call getCommentService() instead, because the accessor is probably declared as a plain method that Kotlin cannot read as a property. I should confirm both signatures before relying on them.

The edge cases are the ones the current behavior already has, and I want to keep them exactly. A null or empty article list hides newResearchGroup. A non-empty list clears containerLayout before refilling it, so a recycled card does not keep old items. A null profile in bindCountViews returns early and leaves the previous texts and listeners in place. activities_count falls back to "0". The follow label goes INVISIBLE, not gone, while the progress view shows, so the button keeps its width. updateFollowButton sets followProgress back to INVISIBLE.

Beyond this class, the layout ids have to change together with the binding uses, or the generated binding will not have the new names. I also need to search for any other class that includes this layout or reaches into the same binding by the old letters. The research item layout that renderArticles inflates is a separate file, and it keeps its own ids unless I find the same problem there.

A test should check the wiring, not the names. Binding a profile with following scopes should show the "followed" text on the line_color background. Clicking the follow container should hide the label and show the progress view. An empty article list should hide the research group, and a two-item list should leave exactly two children in the container after a rebind. Tapping either following view, the text or its container, should trigger the same handler.